Several classes import the app's event bus under a local alias. Most use EventBus, and one uses EventBusManager. A reader can easily take these for greenrobot's EventBus, which some of the same files also import from. Call sites should use the real class name, AppEventBus, so it is clear which bus is being used. Behaviour must not change.

In this activity, AppEventBus is imported as EventBus. A lifecycle observer calls EventBus.getInstance().register on ON_CREATE and unregister on ON_DESTROY. The same aliasing appears elsewhere: TemplateMastEditorFragment, CloudTemplatePreviewActivity, PhotoEnhancerResultActivity, the wallpaper service, SplashActivity, and MultiFaceEffectActivity, which uses EventBusManager. Some of these files also import org.greenrobot.eventbus.Subscribe or ThreadMode. That makes "EventBus" look like greenrobot's class when it is actually the app wrapper. The fix is to drop the alias and write AppEventBus at every call site.

I am not introducing a typealias or a differently named wrapper, because that would just move the confusion somewhere else. The edit is purely textual, so register, unregister and post keep their exact targets. getInstance and getDefault stay as each file already has them. MultiFaceEffectActivity mixes the two, calling getDefault to register and getInstance to unregister, and I keep that as it is. The files not shown here still need checking so that no stale alias reference remains. Compiling the project is the main check. A test could confirm that this activity still registers for NeedScrollToTemplateEvent and CloseTopicEvent.